The status bar helper on our activities gates its API-level branches with bare numbers (19, 20, 21). That makes the intent hard to read and review against Android releases. The checks should read as named Android versions, and the behaviour on every API level must stay exactly the same.

Right now statusBarTransparent makes three decisions by raw SDK integers. It sets FLAG_TRANSLUCENT_STATUS on 19 through 20. It sets the layout-stable and layout-fullscreen systemUiVisibility flags from 19 up. From 21 up it clears the translucent flag and sets statusBarColor to transparent. The comment above the function explains these by API level too, and the code only has magic numbers, so a reader has to map them to releases in their head. I'll use the Build.VERSION_CODES constants instead: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21.

The comparisons stay exactly as they are. The inclusive range keeps both ends, the two >= checks keep their direction, and each constant has the same value as the number it replaces, so every device takes the same branches as before. I'm not touching anything else in the function. enableFullScreen and the rest of the file probably have similar literals, and they still need a look. No new test is needed, but if the flag logic is already tested across SDK levels, that test should still pass unchanged.